The UI lambda classes, TeamCityFieldKt$InputListener among them, are written against opaque short-named types (dj.p_2, cj.l_2, dj.n_2.f, qi.r_2.a). That makes them hard to read and maintain. They should use the standard Kotlin runtime types, so the intent is clear and the code matches the rest of the project.

TeamCityFieldKt$InputListener is a one-argument function object with a single shared instance. Its invoke casts the value to String and runs a null check named "it", then returns a unit singleton, so the input is otherwise ignored. The base class, the interface, the null-check helper and the unit value are all referenced through short names like dj.p_2, cj.l_2, dj.n_2.f and qi.r_2.a. Judging by how they are used, these are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real names. Behaviour stays the same: the String cast still runs, the null check still throws for a null argument, and the return value is still the unit singleton.

This one class isn't enough. The sibling handlers (IgnoreStringHandler, NoOpLinkClick, NoOpEventClick) and the lazy-list builders that hold Function0 or Function1 fields need the same substitution. That includes generic signatures such as Function1<? super String, Unit>, so that types still line up across call sites. The odd remaining names, like x.i0_2 and e.k_2, are a separate question and I'll leave them alone. A test should confirm that invoke with a string returns Unit.INSTANCE and that invoke with null throws from the "it" check.